On the MySQL recover operations page, turning the copy-back option on or off changes the "overwrite existing files" checkbox in the wizard, but the page's own remembered overwrite setting does not change with it. The page can then act on, or later restore, an overwrite choice that no longer matches the checkbox. The page's state and the displayed value should always agree.

When copy-back is toggled, this block enables or disables the data directory and overwrite components. When copy-back is off, it writes false into mysql_wiz.MYSQL_OVERWRITE_EXISTING_FILES and clears MYSQL_DATADIR. When it is on, it writes true and falls back to the plugin's dataDir. The overwrite value goes to the wizard as a literal GtValue, so the page field isOverwriteFiles keeps whatever it held before. The data directory is handled differently: dataDir is kept in a field and then pushed to the wizard. Anything that later reads isOverwriteFiles, probably page validation or building the recover options, can then disagree with what the user sees.

I will follow the dataDir pattern. I set isOverwriteFiles to false or true in each branch and build the GtValue from that field, so there is a single source of truth. I am keeping the forced default in each branch as it is. I still need to check where isOverwriteFiles is read and whether its checkbox listener updates it on its own. A test should toggle copy-back off and then on, and check after each step that the field and the wizard value match.